Several activities in the app, including Profilepostsyou, check raw numbers in their activity-result handlers and in Android version checks. Examples are 9777 and 5333 for the audio and video picker results, and 23 for the API level. These magic numbers are hard to read. They can also silently drift from the values the multipicker library actually uses. We want these checks to refer to the library's and the platform's named values, with no change in behaviour.

In Profilepostsyou, onActivityResult sends the audio picker result to audioPicker.submit when the request code equals 9777. When the code equals 5333, it builds a VideoPicker with this activity as callback if videoPicker is null. These numbers are probably meant to match the request codes that AudioPicker and VideoPicker use when they start their choosers. Nothing in this handler ties them to the library. If the library ever changes them, the results would fall through without an error. I'll compare against Picker.PICK_AUDIO and Picker.PICK_VIDEO_DEVICE from com.kbeanie.multipicker.api, which needs a new import. First I need to confirm that these constants are the codes the pickers actually use, so that matching stays identical. That is better than declaring my own local constants, which would only move the duplication somewhere else. In the same spirit, the SDK_INT >= 23 check around checkLocationPermission becomes Build.VERSION_CODES.M, which is 23, so its meaning does not change.

The same literals appear in Profilepostsothers, PageActivity and CastingView. Some other files have 19, 23 and 24 version checks, which map to KITKAT, M and N. I'll update all of them together so the codebase stays consistent. A useful test is to pick an audio file and a video in each affected activity. It should confirm that onAudiosChosen and onVideosChosen still fire and that the file-size toast path still behaves the same.